A Vehicule's serialized bytes do not read back correctly. When a vehicle has no comment, or has a category, reading its record shifts or garbles every field that follows. The category comes back wrong, and the dates after it are misaligned. A vehicle written by the byte serializer should read back with the same category, comment and dates.

The write side stores the category and the comment as a length byte followed by the text, but the comment is written only when it is not null. The read side does two things wrong. It reads the category's length byte and then ignores it, takes a fixed 10 characters and passes them through getDateFromSGBD. It also always expects a comment length byte. So a category of any other length, or a null comment, misaligns every offset after that point, and the entry, exit and download dates come out wrong.

I fix both sides. On write, a null comment now gets a single zero length byte, so the layout is always length plus text. On read, the category uses the length it just read and advances by that length. I prefer this to making the read skip an optional comment, because there is no marker to tell which case applies. A null comment then reads back as an empty string, which probably suits the callers. A round-trip test should cover a null comment, and categories of different lengths with the dates afterwards.